The certificate screen's fragment is hard to read and maintain because it calls its libraries through short, unclear names instead of their public APIs. This covers the lazy delegates, the view-model lazy factory, class references, argument access, LiveData observation and the divider decoration. It also imports the app detail view model from a package it no longer belongs in. Rewrite the fragment against the real Kotlin runtime, AndroidX fragment, lifecycle and RecyclerView APIs, and the current view-model package. Keep its behaviour the same, so that the screen can be understood, reviewed and built alongside the neighbouring certificate classes being updated the same way.

Right now CertificateFragment builds two view-model delegates in its constructor. The certificate view model is scoped to the fragment itself: a FragmentOwnerLambda feeds a ParentOwnerLambda, which is resolved lazily with no thread-safety mode. Its store, extras and factory lambdas all read from that one owner. The app detail view model is scoped to the activity through the Activity* lambdas. Every step goes through names like g_2, h_2.a, k_2.NONE, z0_2.b and v_2.b, so it is unclear what contract each call relies on. The same goes for p(), t1(bundle), f(this, ...) and androidx.recyclerview.widget.i_2, and for l_2.e and n6.g_2 as the constructor marker.

I want each of these to say what it is. The delegate fields become Lazy, and the owner delegate is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The view models come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the class reference. The null check becomes Intrinsics.checkNotNullParameter, and the companion's marker becomes DefaultConstructorMarker. Argument access becomes getArguments() and setArguments(bundle), and observation becomes observe(this, ...). The divider becomes a DividerItemDecoration with the VERTICAL orientation, where the old call passed a literal 1. AppDetailViewModel is now imported from the viewmodel package instead of appdetail. That matches where the class lives now, though I still need to check that every other importer agrees.

I am not reshaping the construction, for example by collapsing the lambda classes into inline lambdas or a simpler viewModels-style helper. The neighbouring classes are being renamed in step rather than removed. OwnerViewModelStoreLambda, OwnerCreationExtrasLambda and OwnerViewModelFactoryLambda now extend Lambda and implement Function0 with invoke() over Lazy, ViewModelStore, CreationExtras and ViewModelProvider.Factory. CertificateViewModel now extends ViewModel and publishes a MutableLiveData and InfoItem from model. The constructor calls need to line up with those signatures as they are, so a one-for-one mapping keeps this file consistent with them. It also keeps any change in behaviour out of what is meant to be a readability change.

The paths that matter stay as they are. showCertificate ignores a null PackageInfo and does nothing when the fragment has no arguments. It reads the boolean with getBoolean, so an absent key comes back false, as the existing comment says. newInstance writes that same key. Scoping also stays the same: the certificate view model lives in the fragment's own store, and the app detail view model in the activity's. The owner-side lambdas still prefer an owner's own default factory and creation extras, and fall back to the fragment's factory or to CreationExtras.Empty otherwise.

Other files have to match. Anything else that imports AppDetailViewModel or InfoItem from their old packages needs updating. BaseBindingFragment and BindingConfig are untouched here, but the extra ids 1 and 7 passed to addExtra should still be checked against the layout bindings. The Activity* and FragmentOwner/ParentOwner lambdas should expose the Function0 and Lazy shapes that these constructor calls now expect.

A test should pin down a few things. A fragment from newInstance(true) and one from newInstance(false) carry that flag through the arguments into loadCertificates. Two CertificateFragment instances in one activity get separate CertificateViewModel instances but share one AppDetailViewModel. Posting a non-null PackageInfo to the app detail view model fills certificates, and a null one leaves it untouched. The recycler ends up with a vertical divider decoration.